The Java sources for the app's UI and services still call Kotlin's Intrinsics null-check helpers on parameters and on values returned from framework calls: inflated bindings, built objects, fetched strings and arrays. These calls clutter the code and tie plain Java classes to Kotlin's internal runtime class for checks Java code does not need. I want these null checks gone from RecordAdapter and the other affected classes, with behaviour otherwise unchanged. That leaves the Java code self-contained and easier to read. The lateinit check helper should stay.

RecordAdapter calls Intrinsics.checkNotNullParameter on the listener passed to its constructor and on the parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the item read from differ.getCurrentList() and on the binding returned by DataBindingUtil.inflate. None of these checks changes the adapter's logic. They only throw early with a named message when something is null. Once they are gone, the kotlin.jvm.internal.Intrinsics import in this file is unused and should go as well.

I could route every call through the runtime NullChecks wrapper, but its checkParameter and checkExpression methods only forward to Intrinsics, so that keeps the same dependency behind another name. I would rather delete the checks and drop those two wrapper methods. I keep the lateinit helper and the Intrinsics import in NullChecks, because that helper still delegates to Intrinsics.

The same sweep covers MetronomeService, DividerView, SettingsFragment, CountdownClickListener, HeaderMessageDialog and FileNameDialog, plus other files I still need to check for leftover calls to the removed wrapper methods or stray imports. The only behaviour change is at the edge: a null that used to throw a named NullPointerException right away now fails later, or not at all if nothing dereferences it. In onBindViewHolder, a null item would now fail when getFileName is called on it. A test should confirm that binding and creating view holders work normally with non-null inputs, and that the project compiles without these Intrinsics references.